When posting a score to the ranking CGI fails, for example because the server can't be reached, the caller never finds out. The error is only printed to the console, and the program goes on to open the ranking as if the write had worked. Callers need to know whether the post got through so they can tell the user it could not be sent and stop there.

Right now the instance method `doPost` in `PostCGI` is void. It opens the URL connection, writes the encoded parameters, echoes the response line by line, and catches `IOException` by printing it. Nothing reaches the caller, so `GDataPost` always moves on to show the ranking window after writing. There is a second problem: the response `InputStream` is closed only if reading finishes normally. If `readLine` throws, `in.close()` is skipped and the stream leaks.

I'll make `doPost` return a boolean: false from the catch block, true after the try. I prefer this to rethrowing the exception, because that would change the method's signature for every caller, while a boolean lets `GDataPost` just check the result, show "送信できませんでした" through its dialog, and return. I'll also wrap the input stream in try-with-resources so it closes on every path. The static class-method variant has the same leak, so it gets the same try-with-resources, but I'll keep its `printStackTrace` behaviour and its signature. Any other callers of `doPost` will still compile, since they can ignore the return value, but they are probably worth a look. A test should check that an unreachable URL gives false and a working endpoint gives true.